The year view no longer builds against the reorganized calendar library. The drag-direction type, the activity transition helper, the toast helpers and the intent-extra keys have moved to new packages or been renamed. The screen-size value from App now exposes width and height. App's "has a month been picked" check is exposed under a different accessor. The month view already sends the year and month extras under the library's new keys. YearView must read those same keys, keep its enter and exit scale transition, and behave as before: swipe between years, and fall back correctly when the user leaves without choosing a month.

YearView holds a dragType field that tracks whether the current gesture is horizontal, vertical or none. onTouchDown resets it. The horizontal and vertical drag handlers set it. The touch-up handler reads it to decide whether a swipe of more than 30 pixels changes the year, and then resets it to none. initLayout takes the page size and the centering offsets from App.getScreenSize() and reads the starting month and the year from the intent. The year falls back to the current calendar year when the extra is missing. onCreate and finish both apply the year activity's scale-only transition. All of this relies on xycalendarlib classes whose packages and names have changed, so the file stops compiling.

The library now groups its enums in a types package and its UI helpers in a helper package. The old intent-key holder is replaced by a single constants class. The gesture enum keeps its values, EDragNone, EDragHorizontal and EDragVertical, under the name DragDirection. The animation entry point becomes ActivityTransition.applyTransition taking a TransitionType, and EScaleOnlyForYearAct survives unchanged. DayView and CalendarView2 are moving to the same names. CalendarView2 already puts the year and month under CalendarConstants.yearKey and orgMonthKey when it starts YearView. So YearView has to read exactly those keys, or initialYear silently becomes 0 and the year falls back to the current one.

The smallest correct approach is to swap the imports and references one for one and leave the gesture and paging logic alone. I could add a local adapter that maps the old names onto the new ones. That would only delay the migration, and the sibling activities are migrating directly. The toast imports move with the rest even though nothing touched here uses them. Keeping them aligned with the helper package avoids a later compile break.

There are two changes that need more than a rename. First, the screen-size object now exposes width and height rather than x and y. The page dimensions and the offsetX/offsetY centering, screen size minus engine size over 2.0F, must use those fields. The engine's PointF2 still uses x and y, so only the screen side changes. Second, finish currently tests App.getSelection() == null before storing a selection of -1 with the displayed year and, in manual mode, moving the scroller back to initialYear. App now exposes that state as getPendingMonth, while setSelection keeps its name. I need to confirm in App that getPendingMonth reflects the same state setSelection writes. If it does not, the back-out path either never runs or always runs.

The edge cases are that the intent may lack the year extra, where the current year is still the default, and that it may lack the month extra, where it still defaults to 0. A touch-up that ends with EMoveNone or an out-of-range year must still reset both dragState and dragType to none and return early. Calling finish when no month is pending must still store -1. Because the transition is applied in both onCreate and finish, both calls have to move together.

A test should start YearView through the same intent CalendarView2 builds and check that displayedYear equals the sent year. It should also cover a horizontal swipe past the threshold that changes the year and one below it that does not, with dragType back at none after touch-up. Finally, finishing without a selection should record -1 with the displayed year and, in manual mode, return the scroller to the initial month.